On the My Skills screen in delete mode, tapping the delete/confirm button without choosing a row still deletes a skill, the first one in the list. Nothing should be removed until the user actually picks a row. Once they do, exactly that skill should be deleted.

In NewMySkillsActivity the selection is held in the field `select`, which starts at 0. Zero is a valid list position, so the activity cannot tell "nothing chosen" from "first row chosen". Pressing tv_addskills in delete mode therefore probably sends a delete for whatever sits at index 0. I am changing the initial value to -1 so that "no selection" gets a value that is not a real position. The delete path then needs to check for -1 and do nothing, and wherever delete mode is entered or left, `select` probably needs to go back to -1. I still need to confirm both spots in the activity.

The test extends the existing flow. It opens the menu with tv_delete and taps tv_addskills with nothing chosen. Then it picks row 1 and confirms. It waits until the adapter has 3 rows. It asserts that row 0 still reads 水电维修, so the first skill survived, and that technicalId 2003 is gone from the server store.